The ad view screen is the last activity still built on the old activity base. It should sit on the fragment-parent activity base that the other screens use. It must behave as before: the ad page is added to the body frame, in-app purchases attach to the fragment host, refresh reloads the ad grid, and the close listener is wired after layout.

AdViewActivity currently extends BaseActivity. It overrides onAction, loadContent and initListeners. It adds the controller's page through pageManager.add into R.id.frameBody and passes pageManager to InAppManager.attach. The ad screen should move onto the fragment-parent base, ParentAct in com.lib.frag.parent. I keep the screen's logic and map each hook to ParentAct's equivalent: onChildResult, refreshFragment and initAfterLayout. Pages go through host.addFragment, and InAppManager.get(context).attach receives host. I still need to check that attach accepts that host type, and I will adjust it if it does not.

Order matters here. The controller has to be assigned before its page is created. createPage stores the page in the controller, and refresh later reads it, so refreshFragment must not run on a page that was never added. The close listener stays in the after-layout hook, which now runs under ParentAct's lifecycle. A test should show that after the page is added through a fragment parent, its buttons exist. It should also show that each refresh grows the grid adapter's count.